The coroutine classes built on X6.i_2, such as LoadCachedBitmapCoroutine, declare their continuation and scope types with short, opaque names (V6.e_2, l7.E_2). That makes the signatures of the constructor, a and k hard to read and to check against the standard coroutine API. Their declarations should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all such classes, with no change in behavior.

Today LoadCachedBitmapCoroutine takes a V6.e_2 in its constructor and passes it to super(2, continuation). Its create-style method a accepts and returns V6.e_2. The invoke-style method k casts the scope to l7.E_2 and the completion to V6.e_2 before calling a and then o(R6.y_2.a). Those names say nothing about their role, yet the way they are used, as the second argument to super, the returned value of a, and the scope argument of k, shows they play the parts of Continuation and CoroutineScope. I spell those standard types out in the constructor, in a's parameter and return type, and in both casts in k. The body logic and the o(R6.y_2.a) call stay as they are.

The same pattern recurs in sibling classes, including SaveCachedImageCoroutine, DownloadSizeCalculator, PlayerStateLoader and EpisodeLoader, so they all need the same edit to stay consistent. I still need to check that X6.i_2's constructor and abstract a accept these types, or the overrides will not compile. Because nothing changes at runtime, a compile check plus a test that still loads the cached bitmap into the BannerViewHolder should be enough.